The tracker window's shared fields have names that say nothing about what they hold. TrackerNode reads from maps called itemsByKey, countsByKey, countsByItem, detailMap and infoMap, and adds rows through treeModel. Meanwhile the panel that builds the coverage tree stores its model under a different name. Anyone reading the coverage columns has to trace each map back to where it is filled to learn whether it is about dialogs or resources. The fields should be renamed after what they contain, and every reader should be brought in line. The displayed values and their behaviour must not change.

TrackerNode builds the coverage tree and answers every column value by reaching straight into TrackerFrame fields. Its constructors and populateChildren add child rows through tracker.treeModel.addRow. They also pass that model to the HTreeTableRow super constructor. getValueAt has two modes. In summary mode it uses countsByKey for counts and coverage percentages, and detailMap Quadruplets for the per-item text columns. In detail mode it uses itemsByKey for a key's item list, countsByItem for per-item counts, and infoMap Triplets for the key- or item-level text.

The maps work fine. The trouble is that their names are generic. From the way they are used, the summary-side maps describe dialogs and the detail-side maps describe resources. Nothing in "countsByKey" or "detailMap" tells a reader that. The model name is also inconsistent. The tree-table panel assigns its model to owner.coverageModel, while the nodes add rows through tracker.treeModel. I still need to confirm in TrackerFrame whether these are meant to be one object. Most likely they are, and they should share one name. So I am renaming the TrackerFrame fields after their contents. treeModel becomes coverageNodes, matching the panel. itemsByKey becomes resourceGroups, countsByItem becomes resourceUsage, and infoMap becomes resourceInfo. countsByKey becomes dialogUsage and detailMap becomes dialogInfo.

The code suggests another route: wrap the maps in accessor methods on TrackerFrame and have TrackerNode call those. That would change how every caller reads the data, and it would bring in new methods that need their own checking. A straight rename keeps each expression the same apart from the identifier. That makes the change easy to verify by eye, and the compiler catches any reader I miss.

The comments need care, because several of them name the maps. One says a key missing from itemsByKey leaves the node empty. Another says summary nodes sum every key in countsByKey. Another says every listed item must have an entry in countsByItem or the unboxing throws. One says summary mode reports the size of countsByKey. Another says leaf items must be present in detailMap. These have to use the new names, or they will point at fields that no longer exist. The logic itself must stay exactly as it is. That covers the Integer casts and intValue calls, the null checks on resourceInfo lookups before casting to Triplet, the fallback to item-level info when the key-level value is not valid, and the greater-than-zero test for coverage. Behaviour a missing entry causes today, like the call throwing on a missing dialogInfo entry, is left alone here. Only the names move.

The rename reaches well beyond this file. TrackerFrame's declarations and every place that fills these maps must change together. The tree-table panel now creates and initialises the coverage model under the new name, and it keeps its table reference as coverageTreeTable. Other TrackerFrame fields are renamed in the same pass, and their readers must follow. ProgressDialog now uses frame, ChangelistTableModel uses perforcePaths, and ResultsTable and ResultsTableModel use the new table, row, build, date and test-name fields and helpers. Classes I have not opened may also read the old names. A full build will find them.

For testing, the main check is that the project compiles with no reference to an old name left. Beyond that, the coverage view should show the same values before and after for a fixed data set. In summary mode that means the summed counts, the covered count, the percentOf(total, size) value and the total size. In detail mode it means a key's item count and covered count, and the text columns drawn from the info Triplets, including the item-level fallback.